The SaveStateCollector constructor types its state holders with the unclear names k1.i3_2 and k1.i1_2. That makes it hard to tell which states are read-only and which the collector writes, and it does not match the Compose runtime types the rest of the app passes in. The parameters should use the real androidx.compose.runtime State and MutableState types so the class reads clearly and lines up with its callers.

SaveStateCollector takes fourteen constructor parameters. Twelve of them are typed k1.i3_2 or k1.i1_2; the other two are onSave (an Action2) and surface (a Surface). Judging by how they are used, i3_2 is the read-only State and i1_2 is the writable MutableState. That means uiState, draftText and titleText are only read, while isSaving, draftTextState, titleState, successState, errorState, loadingState, messageState, dialogState and dialogVisible get written. The opaque names hide that distinction. The sibling classes being moved in the same pass (ConnectionFailedAction, SubmitFeedbackAction, ConnectWifiSuggestionAction and others) switch to the real Compose types, so this class should match them.

I'll write the fully qualified androidx.compose.runtime.State<T> and MutableState<T> on each parameter. I prefer that to import aliases such as "MutableState as i1_2", which some other files use, because the alias would keep the meaningless name in the class body. This only changes types: every type argument (AnimatedUiState, Boolean, String, Any?) and the parameter order must stay exactly as they are, so callers keep compiling. The invoke body and its jq.k0_2 coroutine scope parameter are not part of this change. I still need to check that every place constructing SaveStateCollector already passes real State and MutableState instances. A compile of the module is the main check, and a quick test can confirm that an idle state still leaves every state holder unchanged.